The page scripts can ask the tree for the next entry's label and URL, but not for the previous one. So "previous page" links and labels cannot be built, and the applet's previous-label call has no matching tree method. Marking a page visited from script also fails silently when the URL is written differently from the tree's stored form. Both previous label and previous URL lookups should work, returning nothing for a first entry. Visited marking should accept the same URL forms the other lookups accept.

Today MyTreeView answers next-sibling questions directly: getNextText finds the node with root.find on the normalized URL and reads tn.sibling. Going backwards is harder because MyTreeNode links only parent, first child and next sibling, with no back pointer. I will add a small previousSibling helper. It starts from node.parent.child, or from root when the node has no parent, which probably covers the top-level chain. It walks forward until an entry's sibling is the node, and returns null when the node is a first child, because the walk then runs off the end. I prefer this to adding a back pointer, since that would have to be maintained wherever the tree is built, and sibling lists are short. On top of the helper I will add getPreviousUrl and getPreviousText, which mirror the next-sibling methods and return null when nothing is found. TreeBrowse's getPreviousLabel expects getPreviousText under that name.

markVisited passes the raw URL to root.find, while the lookup methods normalize first. I will make markVisited normalize too. The skipGc check should call OS.isWindows and OS.isMac; I still need to confirm those exist on OS.

Tests should check that a first child and a top-level first entry give null, that a middle or last sibling gives the one before it, and that markVisited finds a node given a URL that only matches after normalization.